The two update dialogs in this activity (the "install new app" dialog and the "update app" dialog) look up their views with needless casts and vague names such as textView, textView2 and textView3. It is hard to tell which view is the button, which is the English text and which is the Hindi text. Please tidy this code so it is easy to read and maintain. The dialogs must behave exactly as they do now.

Right now the install-new-app dialog casts the view found for R.id.update to TextView just to call setOnClickListener on it. That listener is defined on View, so the cast does nothing and can simply go. The update dialog looks up R.id.update, R.id.update_text_en and R.id.update_text_hi, casting each one to TextView and storing them as textView, textView2 and textView3. With those names a reader has to check the ids to know which is the English line and which is the Hindi line. Since findViewById can infer its return type from the variable it is assigned to, the explicit casts can also be dropped there. That probably depends on the project's compileSdk being new enough for the generic findViewById, which I should confirm. I'll rename the three views to tvUpdate, tvTextEn and tvTextHi so each name says what the view holds.

I'm keeping the TextView type on the update-dialog variables because setText is needed on the two text views. I'm not switching to view binding or restructuring the dialogs, because that would go beyond a readability cleanup. The string concatenation, both messages, setCancelable(false) and the click handlers that parse url all stay the same. No other file needs to change. No new test is really needed. A quick manual check that both dialogs open, show the app name in both languages and respond to the update button would confirm nothing regressed.